The crop ratio list uses the name "useAltRatios" for its portrait/landscape mode, and the fragment's callback is named and used as if it were a generic panel listener ("setValue", "onApply"). Readers can't tell what "alt" means without reading a doc comment. The wanted outcome is naming that says directly that the flag means landscape ratios and that the callback reports a ratio choice or an orientation flip. Behaviour should not change.

Today CropSizeAdapter keeps a boolean useAltRatios. The field's doc explains that false lists the portrait ratios and true lists the landscape ones, and loadItems branches on !useAltRatios. The setter reloads and calls notifyDataSetChanged only when the value actually changes. The flag's meaning lives only in that comment. Callers like CropFragment and BitmapRunnable end up writing setUseAltRatios(true), which says nothing about orientation. I'm renaming the field to landscape, the getter to isLandscape (the boolean convention), and the setter to setLandscape, and keeping the constructor parameter in line with them. The change-only-on-difference guard and the reload logic stay exactly as they are, and the list order doesn't move. I don't want to introduce an enum here: the state is truly binary, and a rename gets the clarity without touching any logic.

The same rename has to carry into CropFragment's field, setter and toggle path. It also has to reach BitmapRunnable's call. In the fragment I'm also renaming panelListener to ratioListener and its methods to onRatioSelected and onOrientationToggled. That means the CropCallback interface and its implementers, in files I still need to check, must change together, or the build breaks. There is one stale spot: the selectPosition doc still says "panel listener", so I should check that wording. There's no new behaviour to test. Existing tests should still cover two things: re-tapping a selected item above position 1 flips the mode, and setting the same value doesn't trigger a reload.